Request codes and event tags are written as bare numbers, such as 100011 for the help list, and each one is repeated at the call site and again in the matching onNext check. Nothing ties those copies together, so a typo or a change in one place quietly stops responses from being handled. The codes should have shared names that every activity uses, so each value is defined in one place and can be read and checked.

HelpActivity loads a page by calling HTTPHelper.getInstance().getHelpList with pageNum, a pageSize of "10", and the literal 100011. In onNext it handles the reply only when requestCode == 100011, and it drops replies with any other code. The two literals have to match by hand. The other activities follow the same pattern, for example 500008 for sharing, 100001, 100004 and 100006 for registration, and 500015 for the QR lookup, which both DeviceInputActivity and QRCodeActivity use. Numbers repeated across files are where drift starts.

I'll move the codes into a shared RequestAction holder in com.norvetec.elife.tags and put event tags such as 20001 in EventAction. Here the constant is HELP_LIST. I need to confirm it keeps the value 100011, or at least that nothing else reads the raw number. I'll also reword the existing comment to name the constant. Constants are better than keeping per-class literals because the request call and the onNext match then point at one value. An enum is not an option because the HTTPHelper methods take an int. A test should confirm that HELP_LIST does not collide with any other code and that paging still works: page 1 replaces the list and later pages are appended.